Exporting seal details to Excel does not reliably give the user a usable file. After an export, the stored file record comes back, but there is no check that downloading it yields an Excel sheet with the exported seals. When a file is saved locally, the record returned to callers probably does not carry the saved file, so later steps may not find the content. The export should produce a stored file that downloads as a readable workbook containing the filtered seal rows. The seal import test should cover this too, since export is part of the seal workflow.

`LocalFileManager` builds a `FileData` when it saves a local file. It sets the save type to LOCAL and the URL to "fileData/service/display/" plus the id, then calls `fileDataService.addObj` and returns it. It never sets the file itself on that object. Any caller that uses the returned `FileData` to reach the saved file therefore probably gets null. The seal export is likely such a caller if it writes the workbook into the stored file, and it would fail or produce an empty download. I will set `saveTarget` on the `FileData` with `setFile` before it is persisted and returned. Doing it in the manager, not in each exporting controller, means every caller of the local save gets a complete record. I still need to check that other `IFileManager` implementations and callers behave the same way.

The seal test already imports a row, confirms it is stored as in use with NOT_SHIPPED of 70, and then stops it. I will put the export check between the import assertions and the stop. It posts to /materialSealInfo/service/exportToExcel with a `sealCode_$_eq` filter on this run's seal code and reads `$.data.id` from the response. Then it downloads /fileData/service/download/{id} in the same session and opens the bytes with jxl's `Workbook`. The check is that the first sheet contains a cell with that seal code. `findCell` returns null when the value is absent, so `assertNotNull` is the right assertion.

Filtering on the exact seal code keeps the export small and stops rows from other tests from muddying it. Running the export before `stopUse` keeps the row in its normal in-use state, in case the export leaves out stopped seals. Parsing the download, rather than only checking the status, is what shows the stored file really holds the workbook. This needs new imports: `get`, `assertNotNull`, `Collections`, `ByteArrayInputStream` and jxl `Workbook`. I will also update the class comment to mention the export.